The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and viewbinding, depending on the class. We want every binding class to use the standard AndroidX view-binding lookup instead. The project then relies on one shared, maintained implementation, with no in-house copies that can drift apart.

Today ColorPickerLayoutBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) for the opacity bar, picker, saturation bar and value bar. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the absent view. Other binding classes do the same. SettingsBinding imports a ViewFinder from a different package, viewbinding, which suggests at least two helper copies exist. I can't assume they behave the same, so I want one source.

AndroidX ships ViewBindings.findChildViewById with the same call shape: a root view and an id in, a generic typed result out. I only need to swap the import and the class name at each call site. The null checks and the missingId flow stay as they are. The explicit casts in SettingsBinding stay too. A cast of null still reaches the check, and a view of the wrong class still throws. The other binding classes need the same edit, and the androidx.viewbinding dependency probably needs checking in the build. Whether the local ViewFinder classes can then be removed still needs a look for other callers. A test should pin down that binding a layout missing a view still fails and names that view's id.